The contract list rows no longer build. The view IDs in the contract item layout now follow the project's prefixed naming style, so the generated binding fields changed. This adapter and the other contract adapters still refer to the old names, and the app won't compile until they catch up.

Each row should look and behave exactly as before: contract number, name, status with its colours, amount-type label, project, contract type, amount, sponsor and initiation time, and the click that opens the contract. Only the wiring to the layout changes.

In `onBindViewHolder`, `ContractAdapter` takes the contract at `position` and fills the row through view binding. Number and name fall back to "--" when the bean value is null. Status text comes from `state`. The status text colour is built with `Color.rgb` from elements 1 to 3 of `ColorParser.parseRgba(stateColor)`. The background uses `Color.argb` with element 0 as alpha. The amount-type label is set in one of three branches, comparing `moneyType` to the localised revenue, expenditures and no-amount strings. Project name and contract type fall back to "--". The amount shows "--" when `NumberFormatUtils.formatCurrency` returns null. Sponsor and creation time are assigned raw. The root view gets a `SafeClickListener`.

The trouble is only in the names. The binding fields this code uses (`contractNumber`, `contractName`, `contractStatus`, `contractAmountType`, `projectNameInfo`, `contractTypeInfo`, `contractAmountInfo`, `sponsorInfo`, `initiationTimeInfo`) come from view IDs that now carry a `tv` prefix. So the generated properties are `tvContractNumber`, `tvContractName`, `tvContractStatus`, and so on, and every old reference fails to resolve.

I could rename the IDs back in the XML instead, but that works against the convention the layouts are moving to. The same layout IDs are probably shared across the contract adapters, so reverting would just push the break somewhere else. The narrower fix is to point each binding reference at its prefixed name and leave every expression on the right-hand side exactly as it is.

I'm deliberately not tidying the repeated `contracts?.get(position)` calls, the `!!` after the null checks, or the double `formatCurrency` call in this pass. Mixing refactoring into a rename makes it harder to confirm nothing else moved.

Because behaviour must not change, the edge cases to watch are the existing ones:
- A null `contractNo`, `contractName`, `projectName` or `contractType` still shows "--".
- A null `state`, `createByName` or `createAt` still goes to the view as is.
- A `moneyType` matching none of the three strings still leaves the label's previous text, colour and background untouched.
- The status text stays opaque while the background uses the parsed alpha.
- The click listener still looks the contract up through the holder's current `absoluteAdapterPosition` at click time.

None of this logic should be touched. The only risk is mismatching a field, for example pointing the sponsor text at the initiation-time view. So each reference has to map to the field with the same suffix.

Other code needs the same treatment. `WorkflowContractAdapter` and `RelatedContractAdapter` bind the same set of views and need the identical renames. `MyTenderDetailActivity` also references view IDs that are changing, including the app bar's right icon, so it has to follow its layout too. When I update that activity, I'll check that each detail field still maps to a distinct view rather than two fields landing on the same one. I'll also search the project for remaining uses of the old names, since more layouts, activities or fragments probably follow the same rename.

The first test is that the module compiles. Beyond that, a binding test or UI check for this adapter should confirm:
- Each row field shows its bean value, or "--" where the fallback applies.
- The status colours match `parseRgba` output, with an opaque text colour and an alpha-applied background.
- Each of the three amount types sets its text, colour and background drawable.
- Tapping a row still triggers the click handling for the contract at the holder's current position.